Several cards on the main weather page are built from the wrong data or miss data they should show. The current-conditions card never shows the air quality index, even when air quality is already cached. The health and activities card is built from the daily forecasts instead of the day's index entries. The precipitation card does not see the current conditions. The sun card only gets today's forecast, so it cannot show the days around it. Each card should show the data it is meant to. The fragment's callback to its host should also get a name that describes what it signals, not only that data loaded.

When `WeatherMainFragment` builds its card list, each view type goes to a `WeatherItemFactory` call. Several of those calls pass the wrong data or too little. `createCurrentConditionsItem` gets the conditions, `dailyDay`, the first index, the alerts summary and the time zone, but not the air quality. The factory now takes an `AirQuality` and turns it into an AQI, using 0 when there is none, which hides it. So I pass `qualityData` to it. `createHealthItem` should take the `indices` list, because the card maps each index entry's id to its category. It should not take `dailyForecasts`. A null list there just gives an empty card.

`createPrecipitationItem` now needs `currentConditions` along with `dailyForecasts`, so it can show the current conditions next to today's chance of rain. I could also give the sun card the single `dailyDay` the fragment already has. But the card probably needs more than one day, for example for its moon phases, so I pass the whole `dailyForecasts` list and let the card choose.

I am also renaming the `onDataLoaded` callback in `OnMainFragmentListener` to `onMainFragmentEvent`, and the fragment calls it where it used to call `onDataLoaded`. The call stays wrapped in a try that ignores any Throwable. Every class that implements the listener, most likely the host activity, has to be updated with it, and I still need to find them. Tests should check three things: the AQI appears on the current card when air quality is cached and is hidden when it is null; the health card is built from the index entries; and the sun and precipitation cards render from the arguments they now receive.